When the progress notification builds its paused/pending content text, it checks for an existing task through its own separate registry lookup. That registry may not agree with the task state held by the download engine. The notification should instead ask the download engine whether a task exists for this notification id. That way the chosen text matches what the engine is actually running.

In the else branch that picks contentStrId, DownloadProgressNotification starts from one string resource. It switches to a second one when DownloadTaskRegistry.getInstance().findTask(notificationId) returns non-null. That singleton is a separate place to look up tasks. The engine behind AppContextHolder holds the real running tasks, so the registry may drift from it. Other files are being moved onto AppContextHolder accessors as well, for example the network check that now passes AppContextHolder.getAppContext(). So I will route this check through AppContextHolder.getDownloadEngine().getTask(notificationId) and drop the now-unused registry import.

One open point is whether getDownloadEngine() can return null before initialization. If it can, this call would throw, so I need to check how it behaves. The null check on the returned task keeps the same meaning as before. A test should register a task in the engine under a given id and confirm the second content string is chosen. With no task, the default string should stay.